The upgrade book menu class on the server side, GuiUpdradeBookServer, is cluttered with casts that do nothing useful. Its constructor passes the registered menu type through a raw MenuType cast, and every recipe page wraps each registered sword in an ItemLike cast. The raw cast produces unchecked warnings and hides the real generic types, and the rest is noise that makes the page layouts hard to read and review. I want the class to compile cleanly without these casts or the imports that exist only to support them. Menu behaviour and each page's item layout must stay exactly the same.

The constructor hands Register.GuiUpdradeBookServer.get() to the RecipeBookMenu super constructor after casting it to a raw MenuType. It then takes the world from the player inventory and sets up slots. Further down, a page builder fills a container through m_6836_, whose name is unclear but which plainly puts a stack into a slot index. Pages 1, 2 and 3 mix vanilla Items with mod items from Register, such as rain_diamond_sword, doom_sword, night_doom, hammer_blade and division_sword. Every mod item goes through an ItemLike cast before it reaches the ItemStack constructor.

Neither kind of cast should be needed. The ItemStack constructor accepts an ItemLike, and an Item already is one. The super constructor wants a MenuType. If the Register entries are declared with their proper generic types, probably registry objects of Item and of a MenuType parameterised on this menu, then get() already returns something the callee accepts. The raw MenuType cast is actively worse than having no cast, because it throws away the type parameter and triggers an unchecked conversion warning. So the fix is to drop the casts and then remove the MenuType and ItemLike imports, which exist only for them.

I considered a small helper that builds a stack from a registry entry, or local variables for the repeated doom_sword and underworld_sword lookups. That would change the shape of the page tables more than the problem calls for. Plain direct construction keeps each slot assignment on one readable line and keeps every index visibly matched to its item. I'm keeping the edit minimal: no reordering of slots and no changes to which item sits where.

The main risk is compilation, not runtime. A cast only inserts a checkcast, so removing it cannot change which object ends up in a slot. The risk is that a Register field is declared with a raw type, a wildcard, or a supertype that is not an ItemLike. In that case removing the cast will stop the build. I still need to look at how GuiUpdradeBookServer and each listed item are declared in Register, and tighten those declarations if they are raw. The menu type's generic argument also has to line up with what the RecipeBookMenu super constructor accepts. That constructor likely takes a wildcard MenuType, so any parameterisation should pass, but I'll confirm it.

Other menu or screen classes in the project probably carry the same pattern of raw MenuType and ItemLike casts. They should get the same treatment so the codebase stays consistent. Any Register declarations I tighten here could also affect their other callers, so those need a check. The Items constants such as f_42388_ are untouched, and they already compile without casts, which is reassuring.

For verification, the project should build without the unchecked warning coming from this constructor. Opening the upgrade book should show identical contents on every page, and a test or manual check should pin those layouts down. On page 1, slots 2 and 3 hold rain_diamond_sword and slot 11 holds night_doom. On page 2, slot 0 holds doom_sword and slot 11 holds hammer_blade. On page 3, slot 8 holds division_sword. The twelve-slot container the constructor creates must still be populated, and the menu must still open with the registered menu type.